In share_WxFriend, the method that shares to a WeChat friend, the platform variable is named `circle`. That name suggests WeChat Moments, so readers can mistake which target the method shares to. The local should be named for the WeChat friend platform it holds, with sharing behaviour unchanged.

share_WxFriend gets the platform with ShareSDK.getPlatform(mcontext, Wechat.NAME) and keeps it in a local called `circle`. It then sets a PlatformActionListener on it and calls share(sp) on it. "Circle" is the usual word for WeChat Moments, so the name contradicts the Wechat.NAME lookup right beside it. It is probably copied from a Moments share method elsewhere in this class, and it invites confusion when comparing the two paths. I'm renaming it to `wechat` to match the platform constant. This is part of a wider cleanup of misleading or misspelled identifiers in other classes.

The variable is local and final, and it is used in only three places: the declaration, setPlatformActionListener and share. So the rename touches nothing outside the method and changes no behaviour. Anything that pins the platform choice, such as a test asserting Wechat.NAME is shared to, should still pass unchanged.